The select-staff-admin binding stores and reads its select-all state through a field named mSelectAll, which probably no longer matches what its base binding class declares. It should use the base class's selectAll field so the screen builds and the select-all state still drives the refresh.

Right now setSelectAll writes the incoming Boolean into mSelectAll, sets dirty bit 0x8 under the lock, and the execute pass copies mSelectAll into a local before checking the 0x8 (selectAll) and 0x10 (full refresh) bits. Several bindings in this set are being brought in line with their base classes through renamed setters, getter access and new setVariable overrides, so the field here is probably now declared as selectAll on SelectStaffAdminActivityBinding. I only need to follow that rename in the setter and the read, rather than add a duplicate field in this subclass, which would hide the base field from anything reading it there.

The catch is that the local in the execute pass is also called selectAll. If its initializer reads the bare name, Java resolves it to the local itself rather than the field, so I have to check that it still compiles and still reads the field. A test should call setSelectAll, run pending bindings, and confirm that the value flows through under both the 0x8 and the 0x10 paths.